The Robolectric launcher harness starts the app's MAIN/LAUNCHER activity and saves a screenshot to target/launcher.png. If that launcher activity immediately starts another activity, as a splash or routing screen does, the screenshot shows only the launcher's own screen and never what the user would actually land on. The harness should behave like the platform. It should follow each activity the front one starts and capture the final screen. It should also report which activity ended up showing, so the picture can be understood.

Right now the test resolves the MAIN/LAUNCHER activity class from the manifest query and builds it with Robolectric.buildActivity(...).setup(). It idles the main looper once, then draws the decor view of that same activity into a bitmap. Any startActivity call made during create or resume is recorded by Robolectric but never acted on. For apps whose launcher just forwards somewhere else, the picture is of a blank or transitional screen.

I want to loop. After idling, I ask the front activity's shadow for getNextStartedActivity(). If there is an intent with an explicit component, I load that class and build it with the intent, so extras reach it. I call setup(), idle again, and make it the new front activity. I stop when nothing more is started, or when the intent has no component. Implicit intents would need resolving through the package manager, and I'd rather not guess at them here. The bitmap and file code then work on whichever activity ended up in front.

The loop has no upper bound, so two activities that start each other forever would hang the run. That is probably acceptable for a manual harness, but it is worth keeping in mind. I'm not checking whether the launcher calls finish(), since that does not change what gets shown. The output line should name both the launcher class and the final activity class, so it is clear the redirect happened. A check for this would point at an app whose launcher starts a second activity, and confirm the printed final class and the screenshot match that second activity.